A `last()` or a numeric position predicate over a parenthesised path that ends in a function step, such as `($b/t/string())[last()]` inside a `for`, does not restart the whole path. It should count afresh for each item of the `for` and give the correct item each time.

In `AtomicSequence`, `reset` already rewinds both `m_parent` and `m_provider`, so the path restarts as a whole on reset. `last()` is different: it has to count the items and then take a second pass, and that second pass goes through `restart`. `AtomicSequence` probably falls back to the inherited `restart`, which does not rewind the step iterated by the primary step. The second pass then sees a stale parent. Likewise, `require` only forwards feature 0 to the provider, so the parent is never told it must be restartable (feature 2). I think the fix is to override `restart` so it restarts `m_parent` and then calls `super.restart`. `require` should also forward feature 2 to `m_parent`. Because a plain position predicate keeps its own generator, `reset` should also reset `m_positionGenerator` when it is set. That way a `for` does not carry a count over from one item to the next.

The test needs a document whose `b` elements have different counts of `t`: one with a single `t` and one with two. `[last()]` per `b` should give "Sea Sand", which shows that both the restart and the per-item recount work. `[1]` per `b` should give "Sea Stone", which shows the position counter resets for each item.